The local videos fragment talks to its libraries and to the Android framework through short, unclear names: dialogs are typed as `h.a.a.g_2` and configured by setting raw fields, the thumbnail loader is an unnamed chain, and lifecycle hooks are `E`, `I` and `h0`. The class cannot be read or built against the published MaterialDialogs, Glide, RecyclerView and AndroidX Fragment APIs. It should use those libraries' public names and the real lifecycle callbacks while keeping its behaviour. That includes the delete prompt's texts and actions, thumbnail size, the native ad slot, and receiver cleanup.

Today the fragment extends `BaseFragment` but overrides methods named `E`, `I` and `h0`, and it calls helpers like `u()`, `x()`, `k()`, `o()` and `i0()`. From the arguments and the surrounding comments, they are clearly `onActivityResult`, `onDestroyView`, `setUserVisibleHint`, `getResources`, `getString`, `getActivity`, `getContext` and `startActivity`. The dialogs and the thumbnail chain are in the same state. Nobody can maintain the code against the library documentation, and it will not compile against the real artifacts. My job is to map each call to the public API it stands for, without changing what the fragment does.

The lifecycle overrides need the most care. `I()` currently sets `D = true` by hand instead of calling up the chain, which probably fakes the framework's "super was called" check. As `onDestroyView` it should call `super.onDestroyView()` first, then stop `progressView` and unregister `downloadReceiver`. The comment there warns that unregistering must stay paired with the register call in setupData, and I keep that pairing untouched. `setUserVisibleHint` keeps calling super and still triggers a reload when the fragment becomes visible. `onActivityResult` keeps returning early for any result other than -1.

For `showDeleteConfirm` I switch to `MaterialDialog.Builder`, using `title`, `content`, `positiveText` with `onPositive`, and `negativeText(...).show()`. This replaces assigning `builder.k` and `builder.z` directly and calling `a`/`c`. Title, message, button labels and the delete-then-reload action stay as they are. The `dialog` and `saveDialog` fields become `MaterialDialog`. The thumbnail becomes `Glide.with(hostContext).load(path).override(100, 100).into(img)`, which keeps the 100 by 100 request.

The RecyclerView setup needs more than a rename. The two-argument `LinearLayoutManager(1, false)` does not exist in the public API, so I pass `hostContext`, and `g(...)` becomes `addItemDecoration`. The ad slot becomes `AdsLoader.getInstance(getActivity()).showNativeAd(adsLayout)`. Its exact signature still needs a check. The status comparison becomes `DownloadEntry.Status.completed`, so that enum has to carry that name in the entity. The bookmark fragment and the video storage activity get the same treatment, so their call sites should stay consistent with this one.

`ItemActionListener` is an empty interface today. I turn it into an inner class that keeps a reference to the `VideoAdapter` it serves. The field initializer reads `videoAdapter` at construction, so the listener has to be built after the adapter is assigned. Where that construction happens still needs a look. If it runs earlier, the listener holds null or a stale adapter after a reload. The `getString(R.string.default_folder)` call in loadData still discards its result, exactly as `x(...)` did. Removing it is a separate decision.

For testing, a fragment scenario should check a few things. Destroying the view unregisters the receiver exactly once and does not throw. Becoming visible starts a load, and a completed entry whose file exists appears in the list. Confirming the delete dialog removes the entry and reloads, while cancelling changes nothing. Message 9 shows the saved toast and dismisses `saveDialog`. A Robolectric check that the layout manager is vertical and the divider decoration is attached would catch a regression in the setup as well.